The deep-link routing code still reaches into the general-purpose AppHelpers grab-bag to build the web browser intent for https links on allowed hosts. Browser-intent creation should come from a dedicated home, so callers stop depending on the catch-all helper object and stay easy to maintain.

Today DeepLinkUtils sends https URLs that pass isSecureWebUrl to AppHelpers, calling createWebBrowserIntent(uri, null) on the context inside a with block. Every other http(s) link gets a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only issue is where the helper lives. AppHelpers is a catch-all, so anything needing browser intents pulls in the whole object. I'm moving the browser-intent extension into its own WebBrowserIntents object and pointing this call site at it. The call keeps its shape, so the resolved intent and the null-context path should not change.

Other callers of AppHelpers.createWebBrowserIntent probably need the same switch; I'll search for them. AttendanceFragment still holds AppHelpers, now as a @JvmField, so AppHelpers itself stays. A test should check that a secure allowed-host https URI yields the same browser intent as before, and that other http(s) URIs still get the ACTION_VIEW intent with the new-task flag.